Avatars drawn for a specific user, such as a friend or another player, stop showing that person once any clothing change happens. On the next update the avatar switches to the game user's data and clothes. Each avatar should keep showing the user it was created for, and only the game user's own avatar should pick up newly stored clothing. Two related animation glitches also need fixing: the flip during animation can use the wrong motion entry for the current behavior, and resetting a flipped avatar can leave the head out of place relative to the body.

In the constructor a null userObj means "draw the game user from DreamLifeConfig". Otherwise the supplied user is stored. In update, though, whenever Avatar.isAvatarClothUpdated is set, this.user is unconditionally reassigned from DreamLifeConfig.getGameUser(). The comment in the constructor even admits that this swap also happens when a user was supplied. So any non-game-user avatar turns into the game user on the first clothing change. I'll record at construction time whether the avatar belongs to the game user, and re-read the config only in that case. currentClothing is still taken from this.user afterwards, so a supplied user keeps its own current cloth. I'm not comparing this.user against getGameUser() on every update. Identity between two fetches is probably not stable, and a flag set once is unambiguous. Both constructor and update comments need rewording to match.

In the flip timer block the body and head motions are indexed by value, while the rest of that logic is driven by this.behavior. Whatever value holds at that point is probably not the behavior that the arm and motion logic uses, so the flip direction can disagree with the current motion. I'll index bodyMotions and headMotions by this.behavior throughout, keeping flipAvatar before flipHead, because flipHead reads the body's new direction.

In the reset path, when the body is facing -1 only flipAvatar(1) runs. The head is then flipped only if it is itself at -1. But moving the body changes the offset flipHead computes, so the head needs repositioning against the new body direction. I'll call flipHead(1) right after flipAvatar(1). I still need to confirm that flipHead(1) leaves the head at direction 1, so the following head check doesn't flip it a second time. Tests should check three things: a supplied-user avatar keeps its user and clothing after isAvatarClothUpdated, a null-user avatar reflects updated config, and the head aligns with the body after reset.